When the user opens the app drawer and presses back before the drawer's zoom-in animation has finished, the hotseat may not come back on the home screen. It should always be visible again after back, however early back is pressed, and this should be covered by a test.

The existing drawer test covers the settled case: the drawer opens fully, and after closing, the workspace alpha returns to 1, the hotseat is VISIBLE and isSwitchingState() is false. That case does not cover back being pressed while launcher.stateAnimation is still running. The show animation probably hides the hotseat at some point, perhaps in an end or update listener. If the animation is cancelled or overtaken by the back transition, that hiding may land after the restore, which would leave the hotseat gone. The cause in the launcher code still needs a look, and it may need a guard there.

The test extends the existing method. It clicks R.id.all_apps_button and pumps the main looper one task at a time until stateAnimation.isStarted(), so back arrives mid-animation instead of after idle(). It then calls onBackPressed(), idles the looper so every pending callback and listener runs, and asserts the hotseat is VISIBLE. Idling only after back is what catches a late listener from the interrupted animation. Repeating the alpha and switching-state checks is left out to keep the test focused.